The sellers token-refresh interceptor no longer reads the new token after the refresh result started exposing its body without a specific type, so it does not compile. It should again pull the token from the refresh response so failed seller calls retry with fresh credentials.

Right now RefreshTokenSellersInterceptor takes the token with `it?.body()?.token`, which assumes `body()` is already typed as the refresh response. The refresh result now gives `code()` and an untyped `body()`, and the other interceptors are moving to the same shape. So `.token` no longer resolves here. I am making the same fix in RefreshTokenInterceptor, RefreshTokenProductsInterceptor and RefreshTokenRetryInterceptor. The sellers one is the same fix: cast the body to a nullable RefreshTokenResponse, import that type from the base network helpers package, and read `token`.

I am using `as RefreshTokenResponse?` rather than `as?` so all the interceptors read the same way. A null body still gives a null token. A body of the wrong type throws, and the existing catch turns that into a null token, so the first response is returned. The session-expired check before this stays as it is. A test should check three things: a valid body leads to a retry with the new token, a null body returns the original response, and a session-expired result still returns `sessionExpiredCode`.